The wireless camera detection screen mislabels readings that land exactly on a band edge. A magnitude of exactly 60, 80 or 120 matches none of the labelled bands and falls into the final catch-all message. Each band should include its lower edge. The screen also creates a new beep player on every sensor event in the beep bands without freeing the old one, and nothing is cleaned up when the screen closes. Players should not pile up, and an open wait dialog and the player should be freed when the screen is destroyed.

In SetMagnitudeText, every band test is strict. After the `<60` case, the bands are `>60 && <80`, `>80 && <120` and `>120 && <150`. The values 60, 80 and 120 match none of them and drop to the else branch, which is meant for 150 and above. I will make each lower bound inclusive (`>=60`, `>=80`, `>=120`) and keep the upper bounds strict. That way the bands tile the range with no gaps, and 150 still reaches the last branch. The comment above the chain currently describes the strict gaps, so it has to change as well. The same band logic lives in the wired, magnetic and spy-camera screens, and they need the same edges so all detectors agree.

BeepSound runs on every sensor event in the 80–120 and 120–150 bands. Each time it assigns a fresh MediaPlayer from MediaPlayer.create to hcd_td_mMediaPlayer, and the previous instance is never released. I will release the current player before creating the next one. I could keep one player and restart it instead, but the create-per-call shape is used everywhere, so releasing first is the smallest fix. It does cut off a beep that is still playing, which seems acceptable. The comment inside the 80–120 branch should then say that the previous player is released first.

I also need an onDestroy override. It should call removeLoadingDialog, which is probably the same helper the other screens use, and release the player. One thing still needs a look: hcd_td_mMediaPlayer must be non-null before the first BeepSound call and at destroy time, otherwise release will throw. Tests should pin down that readings of exactly 60, 80 and 120 get the band that starts there, that 150 reaches the last branch, and that a beep-band event leaves only one live player.